The third argument of QxPlatformSDK.setGameRoleInfo is named roleLevelUp, but it actually picks among role creation, role login and role level-up. The name misleads callers and readers into thinking it only covers level-ups. It should have a name that reflects its real meaning.

Today setGameRoleInfo takes an int called roleLevelUp and compares it against RoleCreate, RoleLogin and RoleLevelUp. Depending on the match, it logs and calls sendExtendDataRoleCreate, sendExtendData or sendExtendDataRoleLevelUpdate on oldInstance. The parameter shares its meaning, and nearly its spelling, with one of the constants it is checked against. That makes the third branch read as if it compares a flag to itself, and the javadoc @param inherits the same confusion. I rename the parameter to mode everywhere it appears, including the javadoc.

I keep it as an int rather than introducing an enum. Changing the type would break existing callers, and the goal here is only clarity. Behaviour stays identical, including the silent no-op for values outside the three constants. Java callers pass arguments by position, so they need no changes. A test should confirm that each constant still routes to the same send method and that unknown values send nothing.